The tournament results teams table has fallen behind the shared components it is built from. The scrollable table header and row, the in-list row ad and the favorite star now take differently named parameters, and the favorite star no longer asks whether the item is a player. Until the teams table is updated to match, it does not build. The table also needs a proper loading look and empty state: a few placeholder rows while results are still arriving, and a plain "no results" message when the loaded results contain no team, styled like the other player lists.

Today the teams table calls ScrollableTableHeader with footprint, headers and isHeaderVisible. It calls ScrollableTableRow with footprint, isHeader, decorativeModifier and interactiveModifier. RowAd gets configField, position and adPageKeys, and FavoriteStar gets isPlayer = true plus source. The shared components have probably moved to new parameter names, so each of these call sites has to follow. The new names also read better. Calling the first two columns "frozen" or "pinned" says more than "footprint". Splitting the row's modifiers into a scroll modifier and a pinned modifier says where each one is applied, which "decorative" and "interactive" did not.

The rename has to be mapped carefully, because swapping the two row modifiers would quietly break accessibility. The one that is fillMaxHeight, cleared of semantics and given a scrollBy that always returns false belongs to the scrolling part, so it becomes scrollModifier. The one that merges descendants and carries the row's contentDescription and the favorite custom action belongs to the pinned start columns, so it becomes pinnedModifier. On the header, isHeaderVisible maps to highlighted. I pass the same lambda value through so the sticky-header behaviour does not change. The header keeps its clearAndSetSemantics, so it stays hidden from accessibility services. For the ad, position maps to index and adPageKeys maps to list. It still uses the same listItemKey as the ViewPortHelper, so viewport tracking and the ad page keys continue to line up with the row item. For FavoriteStar, isPlayer goes away entirely, source becomes pageArea, and the value "all_players_table" stays as it is.

I could keep a thin local wrapper around the old names instead of touching every call. That would leave two vocabularies for the same component and hide the meaning of the frozen column count. Updating the call sites directly is cleaner.

For the missing states, I want a loading placeholder and an empty message that look like the rest of the player screens. There is already a player entry shimmer card used elsewhere, so the loading placeholder becomes a Column padded by containerPadding with five shimmer cards repeated in it. That gives roughly the shape of a short table without copying the row layout. The empty message uses PGAText with R.string.no_results in valraDorGray and the small label large style, padded horizontally by containerPadding. That matches the string, color and style of the no-results treatment the explore players list uses. Both stay private to this file. Where they get hooked into the table's loading and empty branches still needs a look. The existing LoadableChildren(isLoading) wrapper around the header suggests the loading flag is already in scope.

Edge cases to think through: when loading finishes with an empty list, the message should replace the placeholder rather than sit under an empty header. Favorites rows must still skip the ad, because the !isFavorite guard stays in place. The frozen count of 2 has to be the same on header and rows, or the columns will drift out of alignment while scrolling.

For tests, a UI test should check that the header remains cleared from semantics. It should also check that a row exposes its merged contentDescription and the favorite custom action, and that scrolling the row through accessibility reports no scroll. It should confirm that favorite rows get no ad, that the loading state renders the shimmer placeholders, and that an empty result renders the no-results text.